Push messages that carry only a data payload crash the messaging service because it assumes every message has a notification block. Title and body should come from the notification block when it exists and from the data payload's "title" and "body" otherwise. The notification's defaults are also set from a colour value, which is meaningless there and probably overrides the custom sound and vibration pattern. Finally, fetching the notification image leaves the HTTP connection and its stream open. The service should show notifications reliably, behave as configured, and not leak connections.

Right now the service builds two RemoteViews, one for big text and one for a big image, and fills their title and body from `message.getNotification()!!`. The builder's content info, content title and ticker use the same pattern. For a data-only FCM message `getNotification()` returns null, so the first `!!` throws and no notification appears. The content text already reads `message.getData().get("body")`, so the code half-expects data payloads. I want each title and body read to use a safe call on the notification and fall back with an elvis to the matching data key, "title" or "body". That way both kinds of message work without a separate branch. If a message has neither, the text ends up null, and RemoteViews and the builder accept a null CharSequence, so an empty field is acceptable.

`.setDefaults(Color.WHITE)` passes a colour constant where a bitmask of default flags is expected. As a mask its bits probably switch on every default, which can override the explicit `setSound` and `setVibrate` pattern. Since sound and vibration are set explicitly, `0` is the right value: no system defaults. I'm not adding lights or anything else here. I only want to stop an accidental value from changing behaviour.

In the image download, the instrumented `HttpURLConnection` is connected and its input stream is handed to `BitmapFactory.decodeStream` without ever being closed or disconnected. Every notification with an image therefore leaks a stream and possibly a socket. I'll wrap the input stream in `use` so it closes after decoding, and put `connection.disconnect()` in a `finally` so it runs on the success path too, not just on exceptions. The outer `catch (ex: Exception)` stays as it is, so failures still print and fall through to whatever the method returns on error. The splash drawable remains the default picture when no image loads.

Nothing else in the file needs to change for this. The channel setup and the intents stay as they are. Tests should cover three cases. A data-only message with "title" and "body" should build a notification whose title, text and ticker match those values and should not throw. A message with a notification block should still prefer the notification's title and body. An image fetch that fails to decode, or returns a stream that is not an image, should still close the stream and disconnect. A mocked connection is probably the easiest way to check that.